Keyboard navigation on the game's menus has dead spots. On the pause screen, pressing down from RESUME lands on a stop where nothing is visibly highlighted, when it should go straight to RESTART. On the level clear screen, a keyboard player should be able to move to the reward button and take it with Enter, close its dialog, then press Enter again to go to the next level. Every arrow-key stop must be a real, visible button, so that players without touch are not left guessing what Enter will do. The tests should cover both screens.

ButtonSelector.addButtons treats every bounding box of the collision skeleton as a button. When no boundTag is set, layout boxes whose names contain "Bound" also become selectable. These are meant for loadBounds, not for pressing, and they are probably the invisible stop under RESUME on the pause screen. update() also keeps any box with at least one point, wherever it is. A box the animation has moved off the screen therefore stays in the cycle. On the level clear screen that is a likely reason Enter does not reach next after the reward. I want to skip "Bound" boxes when boundTag is null, and to drop any box that lies wholly outside zero to GameManager.screenWidth and zero to GameManager.screenHeight. Boxes only partly on screen still count, and the boundTag path does not change. Hiding boxes per screen would be the other option, but these two rules fix every screen at once.

The current KeyNavigationTest is too weak to catch this. It only checks that one DOWN changes the selection, and an invisible box passes that. It then waits for the resume countdown to start, not for the level to actually come back. I want it to step down to resume_box and press DOWN once more, expecting restart_box. Then UP and ENTER, and it should wait until ViewGameplay.currentScreen is null and ScreenPause.countdownActive is false. The assertNotEquals import then goes.

A second test covers the level clear screen. It restarts the level on the game thread and waits for ViewGameplay.levelClearScreen to be current and active. It then presses RIGHT and ENTER and expects doubleCoinsRewarded with a PlatformService.pendingDialog. It taps the dialog's OK at 360, 825 and presses ENTER again, expecting LevelInfo's current level index to become 1. The Android side has a D-pad test of its own for the age picker, which also resets the cached Storage preferences between tests. That work is separate from this file.